The batch-control number input popup configures its base popup window through calls with unclear names, so nobody can tell from reading it how it dismisses, where it sits, or how it handles the keyboard. These calls should use readable names, with the popup's behaviour unchanged.

In the constructor the popup makes five unclear calls with the arguments false, Gravity.BOTTOM, false, true and true. After the binding is created it makes three more: one with Gravity.BOTTOM, IrxnNZZmtB(-20), and one with binding.confirmButton and 65536. Read with their arguments and the base popup API, the constructor calls mean: no dismiss on outside tap, bottom gravity, don't hide the keyboard on show, auto-show the keyboard, and keyboard-adaptive. The later calls mean bottom gravity and adapting to the keyboard relative to the confirm button. So I'm renaming them to setOutSideDismiss, setPopupGravity, hideKeyboardOnShow, setAutoShowKeyboard, setKeyboardAdaptive and setKeyboardAdaptionMode, keeping every argument as it is.

Two calls with different unclear names both set the gravity, and both become setPopupGravity. I'm keeping both rather than merging them, so the order and effect stay the same. IrxnNZZmtB still needs a look before I guess a name for it. BatchControlTextPop uses the same keyboard methods, so it gets the same renames. A check should confirm the popup still opens at the bottom, ignores outside taps, shows the keyboard automatically, and keeps the confirm button above the keyboard.